In the shopping category menu list, the selected category row gets a white background. But when that row view is recycled for an unselected category, it stays white instead of going back to the row's normal background. Several rows can then look selected while scrolling or after the selection changes. Unselected rows should always show their original background, so only the current category stands out.

In getView, GouwuMenuAdapter inflates a row once and reuses it through the ViewHolder pattern. The selected branch bolds the name, colors it with address_title_layout_bg, sets the background to Color.WHITE and shows v_shangpinFenleiNo. The unselected branch resets the text, the text color and the marker visibility, but it never touches the background. A recycled convertView that was white therefore stays white when it is reused for a non-selected row. The row's look depends on which row it was used for before, and not only on its own state.

Every branch must reset each property it changes. I can't just set some fixed color in the else branch, because the row's real background comes from its layout. It may be a selector or another drawable, and hardcoding it would lose pressed feedback or drift from the XML. So when the holder is first created, I capture convertView.getBackground() into a new defaultBackground field and restore it in the unselected branch. For the selected branch I use a fresh ColorDrawable(Color.WHITE) via setBackgroundDrawable, not setBackgroundColor. setBackgroundColor could change the color of the existing background drawable in place when it is a ColorDrawable, which would corrupt the stored default. A null default is fine, since it just clears the background. To test, select a category, scroll so its view gets recycled into other positions, change the selection, and check that only one row is white.